Signing in with a third-party account only works for accounts that already exist. A new user coming from a third-party platform has no way to be registered in the same step. The client should be able to send one request that logs in, or registers and then logs in. That request should carry the profile details the platform gives (nickname, avatar, sex, email), an agent or invite code, a bind type and an origin type. It should also allow cancelling a pending account deletion. This lets new users get in without a separate registration flow.

HttpUtils has requestThirdPlatLogin. It builds basic params for endpoint 132 with openid, opentype, authToken and authSecret, and maps the reply to RespLogin. That covers logging in an account that is already bound. It has no room for registration data: no nickname, face, sex, email, agent code, invite code or bind type. It also has no way to say the user wants to cancel an account deletion that is still pending. The server exposes endpoint 431, which logs in and registers new accounts in one call. Its reply is modelled by a separate RespThirdLoginV2 type, so I import that.

I am adding a second method, requestThirdPlatLoginV2, rather than widening the old one. Callers of requestThirdPlatLogin keep the endpoint and reply type they expect. The new method follows the same pattern as its neighbours: getBasicNetParam(0, 431), one add per field, then YzNetUtils.submitRequest. A few details matter. sex and originType are passed as ints directly, while opentype keeps the String.valueOf form used by the old call. The invite code goes under the key "invcode". The cancel flag is sent as 1 or 0. Null strings such as email or face are passed through as they are. I have not yet checked how YzNetParams.add handles null, and that probably needs a look.

Call sites in the login presenters still have to move to the new method and handle RespThirdLoginV2. A test should confirm the exact parameter keys and values for endpoint 431, especially "cancel" and "invcode". It should also confirm that the old method still targets 132.